Sharing from the image viewer today sends only the author line and the article's node link, so recipients never get the image itself. The shared text should also carry the image's address after the article link, the same way audio and video shares already append their URLs.

ShareDialog builds its message in onClick from the share_article_content string, filled with the author and the node URL for the item's title. It appends audioUrl and videoUrl when they are set, each preceded by a space. Nothing does the same for an image. ImageClickListener constructs the dialog with activity.imageUrl as the third constructor argument, but that argument is the content type and never reaches the text. So I add an imageUrl field with a setter, matching how the audio and video URLs are supplied, and append it last under the same null check. Other callers that never set it keep today's output.

I am not reusing the contentType parameter. Its role elsewhere in the dialog probably differs, and overloading it would blur that role. In ImageClickListener I keep a reference to the dialog so I can call setImageUrl before show. The image viewer test should check that the shared text contains the node link, then a space, then activity.imageUrl. It can no longer just check that the text ends with the node link.